When the home screen is opened from a "new offers" notification and the user then moves to another page, such as the liked offers page, leaving the app and coming back sends them to the home page again. The notification should act only once, and resuming should keep the page the user chose.

Today onResume reads notificationBean from getIntent() whenever bean is null. For action 1 it calls displayView(1), which clears bean. The launch intent still carries the extra, though, so every later resume reads it again and jumps back to the home page. The user loses whatever page they moved to. onNewIntent already calls setIntent, so a fresh notification replaces the extras, but that does not stop the old ones from being replayed. The cause is that onResume treats the intent as a queue of pending work.

I could strip the extra from the intent after reading it. That mutates shared state, though, and cityNotExistPopUp still reads the latest intent's extras. I prefer to take the bean at the moments an intent arrives. onNewIntent assigns bean from the new intent, and onResume only shows bean when it is non-null. The first launch probably also needs bean taken from the intent in onCreate, and I still need to check that. The test should open HomeActivity with the notification intent, pick the liked offers row from the menu, run pause, stop, restart and resume, and check that lv_liked_offers is still present.